The default-value constant on TimetableEditDetailsActivity has a vague, lower-camel name. It reads like a mutable field, and "index" does not describe what it holds. Other activity classes get renamed constants in the same pass, such as MeetingDetailsActivity's default constant, so the names should stay consistent across screens. Everything that reads this default, including the timetable edit observer and the meeting/response filter, should refer to it by a clear, upper-case constant name. Behaviour stays exactly the same.

TimetableEditObserver dispatches on its kind field. In several branches (subjects, periods, the saved timetable, teachers and the default year-group branch) it reads TimetableEditDetailsActivity.defaultIndex into a local variable. That local is never used afterwards, and a call to editActivity.getClass() follows in most of those branches. The reads look like leftovers. Still, removing them is not the point of this task, and I would rather keep each branch's structure intact so nothing about control flow or null handling shifts. So I only retarget the reads to the renamed constant, DEFAULT_STATE. The lower-camel name implies a field that changes, and "index" is misleading. The upper-case name matches the convention the other activities are moving to, for example MeetingDetailsActivity.DEFAULT_MODE.

The rename has to land everywhere the old name is referenced, or the build breaks. Besides this observer, MeetingFilter's response branch reads the same field, and other callers probably exist that I still need to find with a project-wide search. The constant's value must not change, only its name. There is no new behaviour to test. A compile of the whole project is the real check. Existing tests of the observer branches should still pass: a null subject list changes nothing, a non-null saved timetable closes the screen, and an empty year-group list is ignored.